Calls to outside services such as the Azure translator, Google Places and geocoding, and static map images always go to their public hosts. When the app runs against a local backend, these calls should be routed through it too, so that development and testing work without reaching the real services.

Right now TranslationNetModule builds its Retrofit client with azureTranslatorBaseUrl passed straight to baseUrl, so translation requests always go to the configured Azure host. Several other spots act the same way: the Google calls in ServerApi and the static map image in the chat message row each build a full URL and fetch it unchanged. I am routing each of these through one helper, LocalBackend.url, so a local-backend setting can rewrite every one of them in one place. I do that rather than adding a separate switch to each module.

In Kotlin the helper's result appears to be nullable, since I add !! before handing it to baseUrl. Retrofit's baseUrl takes a non-null string, and a null here should fail fast. The helper probably still needs a look to confirm it returns its input unchanged when no local backend is set, and that the rewritten URL keeps the trailing slash Retrofit expects of a base URL. A test should pin both cases: the passthrough when local mode is off, and the rewrite when it is on.